In the herd visit detail window, the buttons on screen do not follow the selected female's event. A female due for an aptitude check can be given a pregnancy-diagnosis result such as "+", and that "+" then appears in the list of recorded aptitudes. The window should show the buttons that fit each female's event: aptitude, echo, palpation or calving preparation. An aptitude female should get a real aptitude result, such as a cull chosen from the window's menu. This keeps the visit's records consistent.

Today `fWD_prcInitFemelle` loads the selected female's event information and comment codes into `vWD_tabInfoEv` and `vWD_fsTypEvent`, but it never changes the window's plan. Whatever buttons are visible stay visible when the user moves from row to row. That is how the test for herd 51020002 can press `BTN_DGPlus` on the second female, which is an aptitude female. Her row then reads "+", and the aptitude list opened through `BTN_Histo` shows "0012 APTE +". A diagnosis result ends up stored as an aptitude.

My fix is to choose the plan from the row's `COL_TYPEEVENT` each time a female is initialised. Event types 1 to 4 map to plans 1, 2, 3 and 5, because calving preparation sits on plan 5 rather than 4. When no row is selected (index -1), I read the type as 0. Any type outside 1 to 4 leaves the current plan alone rather than forcing a default. I could have hidden individual buttons one by one, but the window already groups each event's buttons on its own plan, so switching the plan is simpler and keeps the screen layout in charge. I still need to check that each plan really holds the matching buttons, and that the menu opened from "≡" lists the aptitude results the test depends on.

The test should pin down three things. `BTN_DGM` is shown for the first female. The aptitude female's result is recorded through the menu's fifth entry, which shows "REFORME////" in her row. The aptitude list then reads "0012 APTE REFORME" instead of "+".